The staff notification that is written into the messages file on first start does not work as intended. Staff should see the full default text, including the reason and the server of the report, but the default is split across two lines in the file, so the reason and server part is not read back as part of the notification. Loading the messages file also breaks on a blank line or on a message left empty, such as "report.list;". Admins edit this file by hand, so blank lines and deliberately empty messages should be accepted.

The loader reads each line of the messages file, skips lines starting with "#", splits the rest on ";" and stores element 1, colour-translated, under element 0. The default staff notification text is written with a literal "\n" in the middle. In the file that becomes two lines, and the second one, which holds the reason and server, has no ";". Splitting it gives one element, so reading index 1 fails. The stored notification also stops after the reporter's name. The same failure happens for a blank line. A line like "report.list;" fails too, because the plain split drops trailing empty strings and leaves one element.

I'll fix both sides. In both places that write the default text, I'll turn the embedded "\n" into a space so the whole notification sits on one line. In the second writer there's a further problem: the notification line is not followed by a line break, so "Version;1.9 by SampleDev" ends up glued onto it. I'll end that line with "\n" as well. In the loader, I'll skip lines that contain no ";" and split with a limit of -1, so an empty value survives as "". I prefer that to catching the index error, because a missing ";" is never a usable entry, while an empty value is a legitimate choice. As before, only the text between the first and second ";" is kept.

The tests should pin three things. On a fresh start, a staff member with the notify permission should get one message with reason and server, ending in "(Click!)". A hand-edited file with a blank line and an empty "report.list;" entry should still load, show the custom "report.created" text, and go through the upgrade. After the upgrade, the blank line and empty entry should still be in the file.